The library's naming is inconsistent. Its logging helper and its provider abstraction still carry old names, while the rest of the code is moving to a resolver-based vocabulary. HttpDns's config and builder still take an `IpProvider`, and resolvers such as `TencentDnsResolver` log through the old `DnsLog` helper. Callers should be able to configure HttpDns with the `DnsResolver` type that resolvers already implement. All internal logging should go through one consistently named logger. Mixed names make the API confusing and leave stale references that break the build once the old names go away.

`TencentDnsResolver` already declares that it implements `DnsResolver`, but every diagnostic it emits goes through the old `DnsLog` helper. Both the fromAccount-style factory methods log through `DnsLog.info` when converting the timeout to milliseconds fails. `lookupAll` logs through `DnsLog.debug` and `DnsLog.warn` for the start message, invalid hosts, the request URL with the token masked, a non-http(s) URL, the response and a failed response. It uses `DnsLog.error` when the request throws, and `getHttpQueryUrl` uses it when building the query fails. All of these calls use the tag "TencentDns".

The project is settling on `DnsLogger` as the logging entry point. The new stored cache in `DnsCacheFactory` already calls `DnsLogger.warn`, and `HttpDns` switches its cache-creation error to `DnsLogger.error`. On the provider side, `HttpDns`'s config and its Builder are retyped from `IpProvider` to `DnsResolver`. That covers the field, `getIpProviders`, `setIpProviders`, `addIpProvider` and the javadoc links. As a result, a `TencentDnsResolver` can be passed straight in. If this file keeps calling `DnsLog`, it is left pointing at a name that is on its way out. So the logging calls here move to `DnsLogger`, keeping the same tag, message text and exception argument.

I could keep `DnsLog` around as a thin alias that forwards to `DnsLogger`, which would let this file stay untouched. I'd rather not. Two logger names invite new code to pick either one, and the point of the change is a single vocabulary. I still need to check whether `DnsLog` is removed or renamed outright elsewhere, and whether anything outside the files I'm touching references it or `IpProvider`. A project-wide search for both names settles that.

The new calls have to match the old shapes exactly: `info`, `debug` and `warn` take a tag and a message, and `error` takes a tag, a message and a throwable. `HttpDns` also calls `error` with only a tag and a message, so that two-argument form must exist too. The timeout handlers pass `e.getMessage()`, which can be null, so the logger should tolerate a null message the way the old one presumably did. The token masking in the request-URL log is unchanged, and I have to make sure it stays in front of the debug call rather than being lost in the edit.

A test should pin down three things. First, `lookupAll` with an invalid host still returns an empty list. Second, the logged request URL never contains the raw token when `useToken` is on. Third, a failing request yields an empty list rather than throwing. Beyond that, building HttpDns's config with `addIpProvider` or `setIpProviders` using a `TencentDnsResolver` should compile and keep order. Null items should be dropped, and a null array should clear the list.